The team order list screen does nothing real. Opening any tab, pulling to refresh or loading more always shows the empty state, even when the team has orders. Tapping agree or refuse on an order opens a loading dialog that never closes, and no request is ever sent. The list should load the team's orders for the selected status. The first page should replace what is shown and later pages should add to it. Agree and refuse should reach the server, close the dialog, show the server's message, and on success make the team lists refresh.

Right now every network path in MyTeamOrderFragment is a stub. The list loader puts "page" (from mPage) and "status" (from type) into a map. It then calls finishRefresh, finishLoadMore and MultiStateUtils.toEmpty1 on stateView, and never uses the map. The agree handler and httpCancelOrder do the same thing after putting "id" into a map. They also call ProgressDialogUtils.createLoadingDialog first, and nothing ever cancels that dialog, so the user ends up stuck behind a spinner with an empty list underneath.

The cause is simply that no request is made. The project already has a standard way to make one. The host exposes create(ApiService.class) and addSubscribe, and BaseObserver has onFail and onSuccess hooks. The other activities in this batch, such as FuKuanApplyActivity, TransferActivity and AgainPaidaiActivity, follow exactly that pattern, so I will use it here through mContext. ApiService probably needs teamAgree, teamRefuse and myTeamOrderList endpoints that return BaseJson-wrapped observables. I still need to check that they exist with those signatures and that mContext's type provides create and addSubscribe.

Agree and refuse differ only in which endpoint they call. Their success and failure handling is identical: cancel the dialog, toast the message, and on success post an event. So I will pull the subscription into one private helper that takes an Observable<BaseJson<Object>>, instead of copying two observers. I will post the string "sk" rather than reloading directly. FuKuanApplyActivity already posts "sk" after confirming completion, and the fragment already imports Subscribe and ThreadMode, so a string subscriber there probably reloads the lists. Going through the event bus also refreshes the sibling status tabs, not just the current one. I should confirm that the subscriber really matches "sk" and resets mPage before reloading. The position parameter on httpCancelOrder stays unused, because the reload replaces the rows anyway.

For the list, onSuccess finishes both refresh and load-more. When mPage is 1 it clears mList, then it appends data.getList() and calls notifyDataSetChanged on orderListAdapter. It then shows toEmpty1 if mList is empty and toContent otherwise. Deciding the state from the whole accumulated list, not from the page just fetched, keeps existing rows visible when a later page comes back empty. onFail finishes both indicators and shows the empty state. Since the list loader never opens the loading dialog, it has nothing to cancel.

For edge cases, I need to check whether getList() can come back null when the server has no rows. If it can, addAll would throw, and I would need a guard. Both the refresh and load-more spinners must stop on every path, because leaving either running is the same stuck-UI symptom as today. Toasting msg assumes the server always sends a readable message on both success and failure, which matches how the neighbouring screens use it.

Tests should cover the following. Page 1 replaces existing rows and page 2 appends. An empty result shows the empty view and a non-empty one shows content. The loading dialog is cancelled on both success and failure for agree and refuse. "sk" is posted only when the action succeeds. The correct endpoint is called with the "id", "page" and "status" values built from the inputs.